Lot and farmer SMS/TCP handling compares transaction codes against bare numbers such as 938, 924, 901, 896 and 934. These are scattered across decoders, sync tasks and activities, so their meaning is unclear and the copies can drift apart. Give these server error codes single shared, named definitions.

In LotCollectionAssayingSMSDecoder, the branch after the success path checks `tcode == 938`. That code means the lot assaying was already registered. The branch still reads status and lot status and builds a ModelLotCollectionResponse from tcode and status. The same 938 appears in ProcessMessage and in the lot list activities' reload checks. The same is true of 924 for an already-registered lot reference, 901 for an already-registered farmer, 896 for a pending error and 934 for a cancelled RO. I want one named source, so I'll reference Constants.ErrorCode.LOT_ASSAYING_ALREADY_REGISTERED here and add the import. I'm not adding a class-local constant in each decoder, because that would just copy the literal again.

Behaviour has to stay identical, so the constant's value must be exactly 938. The other files switch over too. DecodeFarmerBankDetails uses ERR_PENDING as a switch case, so those fields must be compile-time int constants. A test should feed a 938-coded message through the decoder and check that status and lot status land in the response as before.